The class `epub.ContentProvider2` has an unclear name. Nothing about it says that it provides file access over an EPUB container. It also sits awkwardly beside `epub.ContentProvider`. It should be renamed to something descriptive, and every user in the reader and loader code should follow, with no change in behaviour.

`ContentProvider2` implements `FileProvider`. Its source is either an EpubContainer for file access or a list of NCX entries, except that the no-argument constructor sets a StringBuilder. It also exposes a `bufferPool` comparator that BookLoader uses to sort heading entries. The "2" suffix tells a reader nothing, and it invites confusion with the separate `ContentProvider` class that BookPageView and BookLoader also import. I'm renaming it to `EpubFileProvider`, which states what it is. I'm keeping it in the `epub` package and leaving its constructors and fields as they are, so this stays a pure rename.

Every reference has to move together. That covers the class and its two constructors, and the imports and types in BookPageView, BookLoader, PageLoader and SecondaryLoader. In KoboSpanIndex the `load` signature changes type. I'll also rename PageLoader's `contentProvider2` parameter and fix the BookLoader comment that names `bufferPool`. A full compile is the real check that nothing still uses the old name. Existing tests for KoboSpanIndex loading should pass with only the type updated.